Several Robolectric test classes for the video editor each carry their own copy of the same small helpers. Each has a loop that works the main looper until a condition holds, and each reaches into `BaseActivity` by reflection to clear the tap guard's last-click time. The export test also borrows a fake gallery provider from an unrelated exporter test class. These copies can drift apart, and every new test has to paste them again. I want one shared set of test utilities that these tests use, with the tests behaving as they do today.

Today the speed panel test, the crop controller test and the export fragment test each define a private `waitFor`. It repeats up to 3000 times, idles the main looper's clock forward by 10 ms and sleeps 2 ms so the FFmpeg and player threads can progress. When the count runs out it returns silently. Each test also clears `lastClickTime` on `BaseActivity` by reflection before a `performClick`. The reason is in a repeated comment: the guard's last tap outlives a test, while the clock starts again in each one. The export test also imports `SaveActivityTest.Gallery`, and it probably walks the view tree itself to find Compose roots.

I'll move all of this into a shared test package, `com.zalnero.removal`. It gets a top-level `waitFor`, `resetTapGuard`, `composeRoots` and a `Gallery` provider. The shared `waitFor` has to serve callers with different needs, so the clock step and the sleep become parameters, and the bound becomes a wall-clock `limit` rather than an iteration count. A step of 0 runs only what is already due. I could pick the new defaults for these tests, but I'd rather they pass `waitFor(10, 2)` explicitly. That keeps the 10 ms step and 2 ms pause they use now, while other callers keep the defaults.

Two edge cases matter. First, the stopping rule changes from 3000 turns to a 20 s deadline, so how long a slow condition waits before giving up may differ somewhat. Like today, a condition that never holds still returns without failing, and the assertion that follows reports it. Second, the shared version calls `idle()` once more after the loop ends, so work that is already due when the condition flips gets run. That should be harmless, because it runs only work that is already due.

Besides these three classes, other tests that kept their own copies probably need the same switch. The unused `BaseActivity` and `SaveActivityTest` imports and the now-unneeded `ViewGroup`/`ViewRootForTest` imports go away. The tests themselves are the check: the speed test must still see a roughly 1 s clip after 2.0x, and the crop and export flows must still reach their states.